Several race tests begin the same way. Each builds a race for a track and then keeps calling update(0) until the countdown is over and the mode is MODE_RACE. The loop is copied into each of those tests, which makes them harder to read and easy to let drift apart. One test also declares a `place` variable that is computed but never used.

I want the tests to say "a race on this track, already running" in one step, with no dead code left behind. The behaviour under test must not change.

At present, aKartFarOffTheRoadIsPutBackBlinking (track 1) and theFirstOpponentDropsItemsThatOthersPickUp (track 0) both call newRace and then loop on race.update(0) while race.mode is not RaceScreen.MODE_RACE. I'll pull this into a small static helper next to newRace. It builds the race with newRace(track), steps it frame by frame past the countdown, and returns it. Both tests then call the helper, so each one's setup becomes a single line.

A fixture method such as @Before would not work well here, because the two tests need different tracks. Other tests also probably want a race that is still in its countdown, so a shared setup would force the wrong state on them.

The loop has no cap, so it depends on the countdown really ending under update(0). That is true today, since both tests already rely on it. The helper does not change that.

In the finishing test, `place` is built from Arrays.asList(0, 1, 2).indexOf(-1) and nothing reads it afterwards, so I'll delete it.

None of this should change any assertion. The same tests should pass with identical results. The proof is simply that the suite still passes, and no new test is needed.